The replace screen's category selection no longer builds against the current adapter and listener classes. The callback interface has moved to a different package, its method has been renamed, and the app adapter's list-setting method has changed. Picking a category should still refill the app list.

ReplaceSelectListener implements ItemSelectCallback from the selection package and overrides onItemSelected. In mode 0 it sets the category adapter's selectedIndex and notifies it. It looks up the category name in activity.categories, then clears and refills activity.selectedApps from activity.categoryMap. It hands the list to appAdapter.replaceItems and clears selectedPositions. The interface now lives in the listener package and declares onItemClick. The adapters have moved to a single setList method, and the search watcher, details screen and home fragment are switching to it as well. So I'll change the import, rename the override, and call setList.

The lookups into categories and categoryMap probably come back untyped here, so I cast to String and ArrayList rather than retyping the fields on the activity. I keep the clear-and-addAll so the same selectedApps object stays shared, as the comment requires. The rest of the switch, including mode 1, still needs a look against the new interface. A test should select a category and check that the app list shows that category's apps with no stale selections.